In the landscape collection edit page, a previous image whose content URL starts with https is treated as a local file path. Its remote scale data is lost and the image may fail to display. Secure remote URLs should be handled the same as plain http ones. Separately, the page-side and image-position values passed in the launching intent should actually be picked up when the activity starts.

When the current fragment is a CollectionEditPageFragment, the activity builds a ScaleMedia from getPreviousImage(). It decides between remote and local by checking whether getContentImage() contains "http:". An https URL does not contain that substring, so it falls to the local branch and gets wrapped as a local path. That drops getContentScaleImage(), the real width and height, and getRemoteScaleSize(). I'll widen the check to accept "https:" as well and update the comment above it to match. A scheme-prefix check with startsWith would be stricter. I'll keep contains() for consistency with the existing behaviour rather than risk changing how other strings are classified. The comment says the previous image and its content string must be non-null here, and I'm not adding null handling.

In onCreate, mIsPageLeft and mImagePosition are not read from the intent alongside mCurrentPage. I'll read them there, using IS_PAGE_LEFT with a default of false and IMAGE_POSITION with a default of 0. I still need to check where those fields are used later. Tests should check that an https content image yields a ScaleMedia carrying the remote scale size, that http still does, and that a plain file path still goes to the local branch.